An image grid component whose display-to-image or image-to-display transforms have never been set cannot be copied, written out or read back reliably. Copying or saving it fails with a null error, and loading it from XML that lacks these transforms may produce transforms the component never had. Such grids should copy, save and load cleanly. An absent transform should stay absent through each of these steps, so that grids without transforms round-trip faithfully.

Right now the copy routine calls clone() on dispImgTras and imgDispTrans with no check, so a grid that never got a transform throws a NullPointerException as soon as it is copied. The XML writer has the same problem. It always passes both fields to getCTransformString, which probably dereferences them, so it fails or writes junk for a missing transform. The reader always calls xml2Transform for both names, even when the element has no such attributes. That probably yields an empty or default transform, or an error, where null would be correct.

The smallest consistent fix is to treat null as "no transform" everywhere. The copy clones only the fields that are non-null and leaves the copy's field null otherwise. The writer adds a transform's attributes only when the field is set. The reader decides whether a transform is present by checking whether the attribute "dispImgTras.0" or "imgDispTrans.0" is non-empty. That relies on getCTransformString always writing a ".0" component, which I should confirm. The check depends on getAttribute returning an empty string for a missing attribute, as the DOM API does. I could instead make xml2Transform return null on its own, but it may have other callers. A test should round-trip a grid with neither transform, with both, and with only one, through both the copy and the XML path, and check the nulls and values.